When a consumer raises a repair from a device with no plans, or goes on after an accepted claim, they reach the area search and get stuck there. If the caller passes in no addresses, the list is empty. The consumer also has no way to name an area that isn't already saved. Picking a place only sends it back to the caller instead of moving the request forward. The search should show the consumer's saved places from the server when none are passed in. It should accept an area by its pin code alone. When it was started for a product, it should go on to that product's service modes.

Today `onCreate` reads the "consumerAddresses" extra, or uses an empty list if there is none. It formats each entry with `NetworkUtils.formatAddress` and puts the results in a plain `ArrayAdapter`. A tap sets the chosen address as the "ConsumerAddress" result and finishes. Nothing is fetched, and `inject` is empty, so the activity gets no data source or repository. When the search opens from the repair or claim flows, the product and claim context travel in the intent, probably through another `createIntent` overload that needs a look. The screen never reads that context, so the flow ends at a result nobody uses.

There are two needs. First, there must be a source of places when none are passed in. Second, there must be a way forward once a place is chosen. I will implement `ServiceCallback` and inject `dataSource` and `repository` through `appComponent.inject(this)`. When the passed-in list is null or empty, I call `ApiClient.request("getConsumerFavouriteLocations", ...)` with the consumer id from `consumerPreferences`. This means `ApiDataSource`, `DataRepository` and `ApiService` each need a `getConsumerFavouriteLocations` endpoint, and `AppComponent2` needs an inject method for this activity. `onDestroy` clears the repository so a late reply does not reach a dead screen.

I will keep a single `places` list alongside the adapter and fill both together in `showPlaces`, so a tapped position always matches the right `ConsumerAddress`. The pin code route builds a bare `ConsumerAddress` with only the pin code set, on the understanding that the address form completes it later. A blank pin code shows an error using `enter_pincode` and goes no further. That needs an `etPincode` field, a `btnUsePincode` button and the new string. A failed call or a network error shows the server's message, or `something_went_wrong` when there is no response.

For the way forward, the caller could take the result and open the modes itself. However, the intent here already carries "ConsumerProduct", "ServiceCategory", "IsNormalRequest", "InvoiceClaimArguments" and "ClaimApprovedArguments". So `choose` opens `ServiceModesActivity` directly when a product is present, passing the chosen place and the full `places` list, and uses the usual enter-from-right animation. Without a product it keeps the old behaviour and returns "ConsumerAddress". It finishes in both cases, so going back does not land on a stale search. "IsNormalRequest" defaults to true when absent.

Some edge cases need care. An empty list passed in is treated like no list, so the server is asked. A consumer with no saved places at all still has the pin code route. Server results and passed-in addresses are never mixed, because only one of the two paths runs.

The tests should check three flows. A repair raised from a device without plans that picks the first saved place must finish the search and start the service modes, and Pickup there must open the schedule. A consumer with no saved place must see an empty list after the backend goes quiet, then type a pin code, press the button and reach the modes. An accepted claim must go through the search to the modes and still carry its claim context, so the schedule's request has the expected service type. Shared helpers for raising a request and choosing the first place can go in `TestRun`, and the claim and service request tests can use them.